The view utilities expose the bottom margin only as a one-way `setBottomMargin` call, so margin code reads unlike normal Kotlin properties. Bottom margin should be settable as a plain property assignment. List rows must keep the same spacing: only the last row gets 9 dp at the bottom.

Today the extension `View.setBottomMargin` casts `layoutParams` to `ViewGroup.MarginLayoutParams`. If the cast works, it sets `bottomMargin` and calls `requestLayout()`. If it fails, it does nothing and says nothing. In `ServiceSingleModel`, the adapter calls it on `R.id.itemLayout`. It passes `dp2px(context, 9f)` when `position == mList.size - 1` and 0 for every other row. The explicit 0 matters because rows are recycled, so a reused view must not keep the 9 dp from an earlier last row. I want this to read as a property assignment, closer to Kotlin style than the nearby `margin` helpers, which are function calls. So I'm replacing the setter function with a `bottomMargin` extension property and removing `setBottomMargin` completely, rather than keeping both. I'll have to check that the new property keeps the old behaviour: the quiet no-op when the params aren't margin params, and the `requestLayout()` call.

Because the old function is gone, every other caller of `setBottomMargin` in the project needs a look and must move to the property, or the build breaks. I also need to make sure that, in files which use the name `bottomMargin`, the new extension property doesn't clash with the `bottomMargin` field of `MarginLayoutParams`. A test should check that the last row gets exactly 9 dp and every other row gets 0. It should also check that this still holds after scrolling, when views have been recycled.